The list row overflow click listener, along with the file list adapter and its row holders, still depends on the unclear g1.g0_2 and g1.e1_2 types instead of the standard AndroidX RecyclerView adapter and view holder. That makes the code hard to read and maintain. It should use RecyclerView's types directly.

Right now OverflowClickListener stores its owner as g0_2 and its holder as e1_2, and it imports both from g1. FileListAdapter extends g0_2, and its onCreateViewHolder and onBindViewHolder work in e1_2. ItemViewHolder and ProfileItemHolder extend e1_2, and MenuActionListener keeps a g0_2 owner. I'm moving all of these onto RecyclerView.Adapter and RecyclerView.ViewHolder together, because any holdout would stop the assignments between them from type-checking.

In OverflowClickListener I'm typing owner as RecyclerView.Adapter<?> rather than FileListAdapter. The listener only passes the adapter along, and MenuActionListener already casts it back to FileListAdapter in onMenuItemClick, so the wildcard type is enough. The holder becomes a plain RecyclerView.ViewHolder. The kind flag keeps its meaning: 0 is a generated-PDF item, anything else is a profile item. Other references to the g1 classes probably still need a look. A test should check that tapping the overflow on each row kind still opens the matching popup on the same anchor.